Resizing an image to power-of-two dimensions fails for images whose type is custom, which many decoded files report (for example a grey PNG with alpha). Such images should be resized like any other, and their pixel colours and transparency should be kept.

resizeInPowerOfTwo rounds width and height down to powers of two and returns the image unchanged if both already match. Otherwise it creates a new BufferedImage with image.getType() and draws the scaled source into it with bilinear interpolation. If the source reports TYPE_CUSTOM, the BufferedImage constructor rejects that type, so the resize breaks on exactly the images a decoder tends to produce. One option is to rebuild a compatible image from the source's ColorModel and raster. I would rather fall back to TYPE_INT_ARGB, which can hold any colour with alpha. Non-custom types keep their own type. I also want to dispose the Graphics2D after drawing.

The test should build a grey-plus-alpha image from a ComponentColorModel at 300×200 and fill it. It should assert that its type is TYPE_CUSTOM, resize it, and check that the width becomes 256. It should also check that a central pixel's getRGB matches the source at the corresponding point.